Each time the investment type bottom sheet opens on the buy/sell screen, it starts listening for leverage data. That listener outlives the sheet. Dismissed sheets keep getting leverage updates and stay in memory. Only the sheet currently shown should receive leverage updates.

Right now the leverageResponse observer in the investment-type path is tied to the buy/sell fragment's viewLifecycleOwner. That owner stays alive for as long as the fragment's view does. Every time the sheet opens, a new observer is added, and nothing removes it when the sheet is dismissed. Each new fetchClientLeverageAndRms result then reaches every sheet created so far, including dismissed ones whose views are probably gone. This can crash inside updateLeverageData and keeps those sheets from being garbage collected.

Since the sheet is a lifecycle owner itself, I'll observe with the sheet as owner. LiveData removes the observer when the sheet is destroyed and holds delivery until the sheet is started. That is the right time for view updates anyway. The sheet's own viewLifecycleOwner would be tighter, but it doesn't exist yet before show(). Observing on a lifecycle that is still INITIALIZED is allowed.

A test should open the sheet, dismiss it, open it again, and then check that a leverage response updates only the visible sheet and nothing crashes.